The app detail screen can crash when a package is installed or removed while the page is open. If the installed or removed package belongs to the app on this page but that app's details have not loaded yet, the broadcast handling fails. The page should handle the broadcast without crashing, and it should still refresh its download state.

In ApkInfoActivity's install/uninstall receiver, I look up the ApkBean for the package from dbHelper. When its id matches apkId, I set the state on apkInfo: "1" for PACKAGE_ADDED and "-1" for PACKAGE_REMOVED. The condition checks apk, apkId and the bean's id, but it never checks apkInfo itself. apkInfo is probably filled only after the detail request returns. A broadcast that arrives before then, or after a failed load, therefore hits a null reference. showDownState runs afterwards for every broadcast, and I leave that path as it is.

The smallest fix is to add apkInfo != null to both conditions. When apkInfo is missing, the state is simply not recorded; the later load presumably carries the current state anyway. I could skip the broadcast entirely, but that would also skip showDownState, which is not what I want. Whether showDownState tolerates a null apkInfo still needs a look. A test should fire PACKAGE_ADDED and PACKAGE_REMOVED for the matching package before the details arrive and assert that the activity survives.